The Jensen–Shannon divergence is unreliable when two state distributions share no support, as with all mass on one state against all mass on another. It should return the full divergence of 1.0, since the controversy scores built on it need a bounded, finite value.

The tests already pin the KL divergence of (0.5, 0.5) against (0.25, 0.75) and the Jensen–Shannon divergence of value arrays {0, 1} and {0, 2}. In that second case the missing states are aligned with 0.0 and the result is 0.5. Nothing yet covers the extreme case: two distributions with no overlap, built with the state helper as (1, 0) and (0, 1). I suspect jensenShannonDivergence mishandles the zero-probability entries there. The likely cause is a term like 0 · log(0 / m) turning into NaN, or a division by a zero probability, instead of the term counting as zero. The fix should skip zero terms so that each side is measured against the midpoint with base-2 logs, which gives exactly 1.0.

I don't want to special-case disjoint inputs with a hard-coded return. That would hide the same fault whenever only some entries are zero. The test should assert 1.0 with a tight tolerance of 1e-9, pinning both the handling of zeros and the base-2 upper bound, while the existing 0.2075 and 0.5 cases keep their current values.